The people-browsing screens should keep working when someone's profile label contains ordinary text, such as one saved by another client, rather than the sign numbers this app writes. The featured, newcomer and nearby lists should all still fill normally, because one such profile should not spoil browsing for everyone else.

In the browse test, every seeded person currently has a label written the way this app writes it. Nothing covers a profile whose label field holds plain text. The code that turns a label into signs probably assumes numbers. A value like "萌" would then throw while a row is bound or a reply is parsed, and that would break the list containing that person, or even a list that comes after it. I still need to find where the label is read for the people lists and check what it does with non-numeric input. The best fix is probably to skip parts that are not numbers instead of failing on them. Rejecting the profile outright would hide a real person, so that is not the way to go.

For the test, I give "新人2" the label "萌" through yc.user.modify.info while seeding, leaving the other people as they are. Then I check that the featured order still holds and that "新人2" still heads the newcomers. After that I call settle() so pending replies finish, and assert that the nearby list contains exactly "新人0".